Two problems on the product detail screen. Tapping the shop's phone row does nothing unless the app already holds the call permission, even though it only needs to open the dialer with the number filled in. And if the user cancels the loading wait and taps 加入购物车 (or buy, sale or choose-type) before the product has loaded, that sheet never gets the product, even after loading finishes. Both should just work.

Today the ll_tel click listener checks CALL_PHONE with ActivityCompat.checkSelfPermission and fires an ACTION_VIEW tel: intent only when the permission is granted. Otherwise the tap is silently dropped. ACTION_VIEW only opens the dialer with the number and needs no permission, so I will drop the check and always start the intent, along with the now-unused Manifest, PackageManager and ActivityCompat imports. I am not adding a runtime permission request, because that would ask the user for something the intent does not need. The existing test grants the permission through shadowOf before its second tap. It should now expect the tel: intent from the very first tap, and its Robolectric shadow and Manifest imports go away.

The cart problem comes from lazy caching. Each of mAddCartFragment, mBuyOrderFragment and mSaleOrderFragment is built on first use from mDetail and then reused. A tap before the detail arrives builds one with a null mDetail, and that fragment sticks. Rebuilding the fragment on every tap would also fix it, but it would throw away the reuse the comment describes. So I will make rl_choice_type, ib_add_cart, ib_want_buy and iv_sale do nothing while mDetail is null. The new test holds server.state so the detail cannot arrive, opens the product, backs out of the wait and taps add-cart. It then releases the server, settles, taps again, and asserts that tv_add_cart is shown.